The string-decoding helper in ComClassInfo uses unclear local names such as `trem`, `trToCheck` and `z`. These make a small routine harder to read and review than it should be. The names should say what the values are, and the method's behaviour must stay exactly as it is.

The private static `decodeString` in ComClassInfo turns its argument into a char array. It XORs each character with a value picked by the index modulo 5 (0x1A, 0x1C, 0x54, 0x3D, 0x23) and returns a new String from the result. The logic is fine. The trouble is that the parameter `trem`, the array `trToCheck` and the counter `z` give a reader nothing to go on. I rename them to `s`, `chars` and `i`. That matches the `chars`/`i` style the similar loop in MainDialog already uses, where I am also dropping redundant `(char)` casts on char literals. I leave the nested ternary as it is, even though a switch like MainDialog's would be an option, because changing its structure risks slipping a constant.

Nothing outside the method changes, since it is private and the signature keeps its type. A test should check that for a given input the output is the same as before the rename, including empty strings and lengths that are not multiples of five, so the key cycling is pinned down.